The extended LTK view holder has fallen out of step with the shared Compose view models it builds. Its calls that construct the gift-guide banner state, the loader shown over the hero image, and the hero image state still use parameter names and state types those APIs no longer accept, so this screen breaks the build. It should be brought back in line so it compiles and behaves as before: the "shop my gift guides" banner appears with the first guide's hero image, and the loader shows until the hero image loads.

Right now the view holder builds a `GiftGuideBannerVM` with `bannerTitle`, `backgroundImage`, a `MutableStateFlow` for `backgroundImageFocus`, and a `mutableStateOf` for `showGiftGuide`. It builds a `LoaderVM` with `verticalAlignment`, `size`, `isContent` and `isFull`, and it calls `createLtkHeroImageState` with `includeAttribution = true`. These view models and helpers have moved on: the banner now takes `title`, `heroImage`, a Compose state called `waitForHeroImage`, and `showGiftGuide` as a `MutableStateFlow`. The loader takes `alignment`, `loaderSize`, `isLoaderVisible` and `isPlaying`. The hero image helper is called with just the item, width and index. Other callers elsewhere, such as the product item view model users, are also being moved to new names, so this is part of the same alignment work.

I'll fix the call sites rather than add overloads or compatibility parameters to the view models. Keeping the old names alive would leave two shapes of the same API, and the rest of the codebase is already moving to the new ones. The mapping seems straightforward. The title and image values stay the same, and the first gift guide's `heroImage` still falls back to an empty string. The loader keeps `Alignment.Center` and 48.dp, and both its visible and playing flags still start from whether the hero image has not yet loaded. I read `backgroundImageFocus` as the flag that is now `waitForHeroImage`, but I should confirm that, since its type also changes from a flow to a state. With `includeAttribution` gone, I still need to check whether the helper now always includes attribution. Otherwise this screen could quietly lose it.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. The gift-guide banner still appears with the expected title and image. The loader covers the hero image until it reports loaded. Attribution still shows on the hero image.